The request manager has no way to tell a listener that a request has begun, so screens cannot show progress at the right moment. Callers also reach the manager and send single, list or batched requests under several entry-point names that it does not provide. Every send path should notify start-aware listeners first, then dispatch as usual.

Today MyLoveRequestManager only has getInstance, sendRequests and an array sendRequestArray overload plus whatever RequestManager gives it. Nothing tells a listener when a request is dispatched. DefaultRequestListener carries an onRequestStart callback, so I want one private helper that checks for that type and calls it. Plain RequestListeners pass through untouched. Overriding execute covers the common path. The extra names (from, sendRequest, executeAll, a single-request sendRequestArray) are thin wrappers so callers can use the names they already expect. I route sendRequest through execute rather than calling start again, so it fires once.

The risk is double notification. executeAll calls start and then sendRequests. The single-request sendRequestArray calls start and then the array overload. If either of those paths ends up in the overridden execute, the listener hears onRequestStart twice. I still need to check what sendRequests and the array overload do internally before trusting this. A test should confirm that each entry point triggers onRequestStart exactly once before dispatch, and never for a plain listener.